The branch search screen gets its progress indicator backwards. Opening it hides the spinner while labels and branches are still loading. The spinner then appears once loading finishes or fails, and it stays there. Users get no feedback while they wait and a stuck spinner afterwards. The spinner should show during loading and go away on every success or error outcome.

In BranchSearchPresenterImpl.start(), the code calls view.hideProgress() right after super.start(). It then calls view.showProgress() in three places: the branch-loading success callback (on both the data path and the EMPTY_RESPONSE toast path), the branch error handler, and the labels-ref error handler. The nearby comment already says progress should be hidden on the data and empty-response paths, so the calls are simply inverted. The fix is to show progress at the start and hide it in each terminal callback.

I'll swap the calls rather than move them. Their placement already matches the lifecycle: the start of the request, then each way it can end. I still need to check the else branch where labelsRef or getAdd() is null. That branch only shows a toast, so the spinner may stay visible there. Other views and presenters across the project have show/hide calls that need the same review. A test should check that showProgress runs when start() is called, and that hideProgress runs after branch success, after branch error, and after a labels-ref error.